In the car-dispatch list, tapping dispatch on an order whose start time is present but not in the expected "yyyy-MM-dd HH:mm" form does nothing useful. Such an order should still be dispatchable, after the same confirmation dialog that past-dated orders get.

Right now the click handler reads `getStartTime()`. If it is empty, dispatch goes straight through. Otherwise it calls `dateFormat.parse(sendTime)` inline and compares the result with the current minute to decide whether to show the `car_easy_common_dialog` confirmation first. When the string does not match the pattern, that parse throws. The exception leaves the comparison, so neither the dialog nor dispatch runs. Where it ends up probably still needs a look.

I will parse the start time separately inside its own try/catch. A failure leaves the date null, and I treat null as "before now" so the order goes through the confirmation dialog. I could instead treat it like an empty start time and dispatch directly, but an unreadable time is not known to be in the future, so the cautious path is better.

Parsing the formatted current date cannot realistically fail. Tests should cover four cases: a malformed start time shows the dialog, an empty one dispatches directly, a past time shows the dialog, and a future time dispatches without it.